The ad manager uses bare numbers for its default strategy and for the ad error code that triggers the AdMob interstitial fallback. Readers must guess what 0 and 1001 mean. These should read as named values, in line with the project-wide cleanup of magic numbers, with behaviour unchanged.

Right now `mStrategy` starts at the literal 0, which only means something if you know the order of `AdStrategy`. The error listener's retry switch treats 1001, 1002 and 1203 alike: on the first failure it sets the reload count to 1 and falls back to `loadAdmobInterstitialAd`. I'll set the default from `AdStrategy.Native_ins.ordinal()` and label the first case `AdError.NO_FILL_ERROR_CODE`. I leave 1002 and 1203 as literals because I'm not confident which constants match them.

This is only a pure rename if `Native_ins` is the first enum constant and `NO_FILL_ERROR_CODE` equals 1001. I still need to check both. The constant must also be a compile-time `static final int`, or it can't be a case label. Deriving the default from the ordinal ties it to enum order, so reordering `AdStrategy` would silently change it. A test should pin the default strategy and show that a no-fill error on the first attempt still triggers the AdMob load.